Three KPI screens (the Gain SE detail, the new-cycles header, and the shared KPI figures part) each build the same view stack by hand in code: a title, a figures list and a hidden "data not available" note, all inside the layout's frame. The copies have already drifted: some set the note's text up front, others only on error. Any fix to this stack has to be made three times. I want one shared way of building these views, so the screens stay consistent, with no change to what users see.

Right now `GainDetailSeFragment.onCreateView` inflates `fragment_collection_detail_se` as a `FrameLayout`. It then builds a vertical `LinearLayout` holding a `MaterialTextView` with id `tvTitle`, a `RecyclerView` with id `recycler` (a `LinearLayoutManager`, the shared `KpiGridAdapter`, then the box-offset and line-divider decorations, in that order), and a hidden `MaterialTextView` for messages. It keeps `title` and `message` as nullable fields and clears them in `onDestroyView`. The message has no text until `ErrorState` arrives, and at that point `render` sets `text_kpi_data_not_available` and shows it. `NewCycleHeaderFragment` and `KpiFiguresFragment` repeat almost exactly this code. The differences are which decorations they add, whether the list exists at all, and whether the note's text is set up front.

I'll move the construction into one small class in the shared figures package. It takes the root frame, an optional adapter, and a vararg of item decorations, and it exposes `title` and `message`. I want composition rather than a common base fragment. `KpiFiguresFragment` is already an abstract base with its own view model and parameters, and the other two fragments render unrelated state types (`GainSeUiState`, `NewCycleState`). A holder object fits all three without forcing a shared hierarchy. Each fragment then keeps one nullable `views` field, sets it in `onCreateView`, and nulls it in `onDestroyView`, the same lifecycle as the two text fields had.

The shared builder will set the message text to `text_kpi_data_not_available` at creation and leave it hidden. For this fragment, `ErrorState` then only has to make it visible, and `LoadingState` and `show` hide it as before. The visible result is the same. `NewCycleHeaderFragment` still overwrites the text with the state's message, falling back to the same string when that is empty, so the preset text does no harm there. `KpiFiguresFragment` passes `adapter.takeUnless { headerOnly }`, so header-only parts still get no list. The vararg keeps the caller's decoration order, which matters here because the box offset has to come before the line divider, as it does today. The `LinearLayout`, `RecyclerView`, `LinearLayoutManager` and `MaterialTextView` imports become unused in all three fragments and should go.

The ids `tvTitle` and `recycler` stay identical. That matters if anything else, such as UI tests or code elsewhere, probably looks them up, and I should check for such lookups.

A test should confirm several things. The built frame holds the title, the list with the adapter attached, and the hidden note already carrying the not-available text. Passing a null adapter produces no `recycler`. Decorations are added in the order given. For this fragment, an error state shows the note with that text, and a loaded state hides it and fills in the title.